In Gallery41783, and in the sibling gallery activities, many methods store a value in a local variable only to return it or pass it on in the very next statement. This appears in onCreateOptionsMenu, onOptionsItemSelected, the wallpaper branch of the permission callback, and the thumbnail holder's layout setup and click handling. These variables carry no meaning and make the code wordier than it needs to be. The wanted outcome is leaner code that behaves exactly as it does now, so the activities are easier to read and maintain.

Right now onCreateOptionsMenu and onOptionsItemSelected call their super method, store the boolean in retVal, and return it. In the permission callback's case 2, the grant check is stored in isAccessGranted and then tested. In the thumbnail holder, a LinearLayout.LayoutParams of size by size goes into a local before setLayoutParams. In the click handler, getAdapterPosition() goes into position before being passed to onItemClick. None of these locals is used a second time, so each one is only noise.

I plan to inline each value where it is used. That keeps evaluation order and side effects the same. Each super call still happens once. The grant condition still short-circuits on grantResults.length > 0 before it reads grantResults[0], so an empty array still counts as denied. getAdapterPosition() is still read at click time, and -1 (RecyclerView.NO_POSITION) is still passed on unchanged, as the existing comment says. I am keeping those comments because they explain behaviour that matters. I am not adding a NO_POSITION guard, because that would change behaviour and this work is meant to be a pure cleanup. The other gallery activities (Gallery41777, 41778, 41781 and the rest) get the same treatment so they stay consistent.

There is no new behaviour to test. The existing checks should still pass: the wallpaper is set only on a granted first result and not on an empty or denied array, thumbnails get square layout params, and a click forwards the adapter position.